The comments in the contact-card tests label each scenario with a job code such as J02, J04-J08 or "J06 … J07". The codes mean nothing to anyone without a separate job list, and they add noise to comments that already say what each test checks. The group tests have the same codes in their comments and even in their method names, such as j16ListGroupsLockedOnlyWhenUnlocked. I want every test's comment, and every test name, to describe its behaviour in plain words with no job codes, so a reader can follow the suite from the code alone.

In the contacts test class, the class Javadoc reads "The contact-card jobs J02, J04-J08 run from the app's start", and each test is introduced by a one-line comment that starts with its code. One comment carries two codes: the locked-group test is tagged J06 for the add and J07 for the later edit that moves the card to another team. The method names here are already plain, such as firstRunBackupWritesEveryContact, letterTabsListTheirContacts and deleteCardAfterConfirm. So in this file only the comments change.

The codes cause the problem because they point at a numbering that lives outside the test code. The sentences after each prefix already state the behaviour: the first-run backup to /sdcard/ContactAll_<ms>.vcf, the letter tabs, the detail rows handing off to other apps, add, edit and delete. Dropping the prefix loses nothing a reader can use. I could instead explain the codes in the class Javadoc, but that would keep a second naming scheme that has to stay in step with the tests. Plain descriptions are simpler and don't go out of date.

Apart from deleting the prefixes, I only fix what the deletion breaks. Each comment now starts at what used to be its second word, so I capitalise that word: "The first start…", "Each letter tab…", and "Add" in the locked-group comment. In that comment, the part after the semicolon loses its J07 tag and reads "an edit moves it to the team chosen", which still makes sense as the second half of one sentence. The Javadoc becomes "The contact-card jobs run from the app's start, as a user drives the screens." I keep the quoted menu and mode names such as add_newitem, "add" and "modify", because those are real identifiers, not job codes.

The group tests need the same treatment, with one more step. Their Javadoc says "J16-J21", their comments carry the codes, and the methods are named j16ListGroupsLockedOnlyWhenUnlocked, j17AddGroup and so on through j21GroupMembers. Those methods become listGroupsLockedOnlyWhenUnlocked, addGroup, editGroup, deleteGroup, moveGroups and, probably, groupMembers. Since addGroup is also the name of a helper called as addGroup(t, "Family", 3, 5, null), I should check that the new zero-argument test method sits comfortably beside that overload. Other test classes probably carry similar codes, so I'll search the test sources for any J-number left in a comment or a name.

None of this changes what any test does. No assertion, setup or call moves, so there is no new behaviour to pin down. The check is that the suite still compiles, especially after the group-test renames, and that every test still runs and passes under its descriptive name.